In the collection screen, the comparators that sort files by date box their epoch-millisecond values into `Long` objects just to call `compareTo`. That adds needless allocation and clutter in a hot sort path. The sorting should work the same but compare the primitive values directly.

Both date comparators, the oldest-first one and the newest-first one, parse the two timestamps with the formatter. They turn each into epoch milliseconds at UTC offset, then wrap those `long` values in `Long` locals named `L1` and `L2` only so they can call `compareTo`. The oldest-first path already feeds `dateTime2` into `miles1`, so `L1.compareTo(L2)` compares the second item against the first. The newest-first path gets its descending order by calling `L2.compareTo(L1)`, as its comment says. The boxing is pure overhead inside a comparator that the sort calls many times.

I'll replace each pair with `Long.compare` and keep the operand order exactly as it is. `Long.compare` returns the same sign as `Long.compareTo`, so both orderings stay as they are. I won't reach for subtraction, because that can overflow. The comment about swapped operands does not hold, since both comparators compare the second item against the first. A test should check that sorting a list with mixed dates gives the same order as before in both directions, including items with equal timestamps.